The splash screen's startup code is very hard to read and maintain. Its reactive chains use opaque type names such as `j.b.c0`, `n_2` and `j.b.b`, and single-letter methods such as `.a(...)` and `.b(...)`. The animation start call is just as cryptic. Nobody can tell which stream type, operator or scheduler each step uses. That is risky in the flow that decides version checks, deep-link session setup, config loading, login state and delayed navigation.

I want this screen written against the standard, named RxJava 2 and library APIs, with the same startup behaviour. Sibling screens are being converted in the same way.

Every asynchronous step in this activity is a chain of unclear calls.

The version check starts from `n_2.a(callable)`, pipes through `.a(SchedulerProvider2.applySchedulers())` and `.a(AutoDispose...)`, then subscribes. The Branch session setup begins with `j.b.b.d(action)`, moves threads with `.b(j.b.r0.b.b())` and ends with a bare `.b()`. The auth-token lookup and `loadCurrentUser` both start from `c0.b(...)`. `runDelayed` takes a `j.b.l0.a` action and uses `j.b.b.c()` followed by `.a(duration, timeUnit)` and `.a(j.b.j0.c.a.a())`. The splash animation starts with `binding.splashAnimation.d()`.

The same method name `.a` means different operators depending on its argument, so I have to work each call out from context. I read them as follows:
- `c0` is a Single.
- `n_2` is a Maybe.
- `j.b.b` is a Completable.
- A `.a` that takes `applySchedulers()` is a compose.
- A `.a` that takes `AutoDispose.autoDisposable(...)` is the `as` converter.
- `.b(scheduler)` is subscribeOn.
- The `.a` in `loadCurrentUser` that returns the authentication call is a flatMap.

The sibling activities are being moved to `io.reactivex` names in the same pass. Doing it here too keeps the codebase consistent. The imports then become `io.reactivex.Single` and `io.reactivex.Maybe`, and other types are fully qualified where needed.

I am choosing a faithful one-to-one translation rather than restructuring the flows. For example, I could fold `runDelayed` into `Completable.timer` or merge the token and login checks. I decline to because startup ordering is delicate.

So `runDelayed` keeps the same shape:
- It becomes `Completable.complete().delay(duration, timeUnit)`.
- It then does `.observeOn(AndroidSchedulers.mainThread())` and the AutoDispose `as`.
- It finishes with `subscribe(action, e -> {})`, which keeps the documented guarantees: nothing runs after ON_DESTROY and errors are swallowed.
- Its parameter type becomes `io.reactivex.functions.Action`, so every caller passing a lambda or method reference should still compile, but each call site needs a look.

The Branch block keeps its `fromAction` body untouched, including `branch.a()`. I only rename the surrounding operators, and that builder method is unclear enough that I leave it alone.

The scheduler mapping is the delicate part.
- The Branch chain's `j.b.r0.b.b()` becomes `Schedulers.io()`.
- `loadCurrentUser` uses `j.b.r0.b.a()`, and I am writing that as `Schedulers.io()` as well.
- In the sign-up screen the same `a()` accessor is being translated to `Schedulers.computation()`.

Which pool `a()` really is needs confirming. If it is computation, `loadCurrentUser` should say so. Otherwise the two translations disagree, and the threading of building `Base` changes subtly. `fetchActionTokenSettings()` keeps its `applySchedulers()` transformer, now via `compose`. That only works if `SchedulerProvider2.applySchedulers()` returns a transformer usable by compose on the types involved here: Single, Maybe, and whatever `fetchActionTokenSettings` returns. That provider and the `TwineRepository` return types probably need the same renaming, so they need checking.

For the animation, `d()` appears to be the play call, so it becomes `playAnimation()`. I should confirm that against the view class behind `splashAnimation`.

The callers and side effects stay as they are:
- The version-check subscriber still parses `responseContent` into a `JSONObject`.
- The token subscriber still treats the user as logged in when `AppPreferences.getLoggedIn` is set or the token is non-empty.
- `loadCurrentUser` still routes success to `persistUserLocation` and failure to `handleLoadError`.

Tests should pin down the following:
- `runDelayed` fires its action on the main thread only after the delay.
- `runDelayed` never fires once the activity reaches ON_DESTROY.
- `runDelayed` ignores errors.
- The version check still subscribes only once, guarded by `versionCheckStarted`.
- The token and current-user chains still deliver their results to the same handlers.
- Branch initialisation still happens off the main thread.